The fund redemption screen still talks to the server through the older networking client and its view-callback interface, while sibling screens such as the fund history and SMS verification screens are moving onto the shared wallet API layer. Keeping this one screen on the old stack means two request paths and two lifecycle contracts for the same base activity. Please move the redemption screen onto the shared layer: same four requests, same tags, loading indicator and layout set up as before, the redemption result screen still opened after a successful redeem, and the screen consistent with its siblings.

Today XLBMyRedemptionActivity implements BaseViewCallback from the net.callback package and sends its requests through ApiClient with an ApiResponseHandler. Four calls go out: createRedeemOrder with the tag "创建赎回订单", queryAssetInfo with "查询我的资产信息", queryAccountInfo with "查询我的账户信息", and applyRedeem with "薪利宝赎回申请". The base lifecycle hooks are onShowLoading, onSetLayout, onInitUi and onDismissLoading. onSetLayout inflates activity_xlb_my_redemption, and onInitUi wires up the title and views. After a successful redeem, onSuccess opens XLBRedemptionResultActivity through launch and then calls finish.

The need comes from the other screens. XLBMyFundHistoryActivity, SMSVerifyActivity and SMSVerifyPhoneActivity are all switching to WalletApi, ActionResponseHandler and the ApiCallback interface. Some of them come from the net.api package and some from http.api, so the old clients are probably on their way out. ApiCallback uses different hook names: onStart2, initCommon, initExtra and onFinish2. It also adds onResponse(String), which the sibling screens implement by showing showShortToast(R.string.cancel). If this screen stays on BaseViewCallback, it will no longer line up with the base activity's contract once the old interface goes.

I'll follow the siblings exactly and not invent a local adapter. The hook bodies stay as they are: showLoading in onStart2, setContentView2 with the same layout and the value 3 in initCommon, the current view setup in initExtra, and dismissLoading in onFinish2. Each ApiClient call maps to its WalletApi counterpart: invokeR1006_0004_02 for creating the redeem order, invokeR1007_0001_03 for the asset query, queryAccountInfo for the account query, and invokeR1007_0001_09 for the redemption application. The endpoint codes in those names are opaque to me. I still need to confirm that each one targets the same server action as the old named method, because a wrong pairing would compile but hit the wrong service. onResponse gets the same cancel toast as the other screens. Exactly when the framework calls it is unclear, probably on a cancelled or interrupted request, and keeping it identical across screens seems better than guessing at something tailored.

The tags are the most fragile part. The comment above the create-order call says onSuccess compares them with equals. I'll pass the four strings into ActionResponseHandler byte-for-byte unchanged, and I'll leave onSuccess and onFailure alone. onFailure still toasts response.getString("message"). The result screen's static entry point is now startActivity rather than launch, so that call has to change too. I'll keep the same arguments in the same order: the converted date, order id, order string, and the redeem amount and fee converted by fenToYuan. The finish after it also stays, so Back does not return to the form.

Other things to check: XLBRedemptionResultActivity must really expose startActivity with that signature. Any other screen that still calls ApiClient or implements BaseViewCallback needs the same treatment before the old classes can go. The imports of the old net.api and net.callback classes also have to go from this file.

A test should confirm four things. Each action sends its request through the intended WalletApi method with the unchanged tag. The loading indicator appears on onStart2 and clears on onFinish2. A successful "薪利宝赎回申请"-style response opens the result screen with the correctly formatted amounts and then finishes this activity. onResponse shows the cancel toast. A failure response should still surface its message text.